Each job test class repeats the same device setup in its `@Before`: it gives the device an `ANDROID_ID` and creates Picasso's content provider. A new test that forgets this breaks sign-in or image loading. The test environment should provide these itself, the way a real device does.

Today each test's setup calls `Settings.Secure.putString` to set `ANDROID_ID` to a fixed value. The comments say sign-in sends this value as `deviceId`. The setup also calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because on a real device the system creates the manifest's providers at process start and Picasso takes its context from its own provider. The same lines appear in the Leaderboard, Home, Library, Events, Wall, Groups and CareerVign tests. The only differences are the import style, the comments, and where the lines sit relative to `StubServer.start`, `OpenScreens.track` and the other setup calls.

I want the shared test harness to supply both facts once, so I can drop them from every test class. I prefer that to a common base class, which would still depend on each test's inheritance and call order. Timing matters. The ID and the provider must exist before `Application_Schoox.getInstance()`, `FromLauncher.signIn` or any Picasso load runs. Whether the shared path meets that still needs a look. In this file, the `Robolectric` import becomes unused and should go. The tests should still pin down that sign-in sends a non-empty `deviceId` and that screens which load images through Picasso still work.